Both programs share one manifest, and Robolectric registers every receiver in it. So in the first program's tests, the second program's JPush push receiver is live and would handle push broadcasts that belong to the other program. Only the program that owns that receiver should react to its pushes. That keeps each program's tests isolated as a new push test starts sending JPush broadcasts.

Right now TestMyApplication.onCreate marks external storage as mounted, calls super.onCreate and sets up its lifecycle callbacks. It does nothing about manifest receivers. Because Robolectric registers every manifest receiver on the application, com.calveren.push.PushMessageReceiver ends up attached to the first program's test application too. A new test in the second program sends JPushInterface.ACTION_MESSAGE_RECEIVED to the application's package and expects a SysNotiDialog. Any similar broadcast in the first program's sandbox would reach the other program's receiver, which has no business there.

I can't drop the receiver from the manifest, because the second program's tests depend on it. Changing the receiver itself to check which application it runs in would put test concerns into production code. So the first program's test application removes it instead. In onCreate, before super.onCreate, I loop over shadowOf(this).getRegisteredReceivers(), check each receiver for an instanceof PushMessageReceiver, and call unregisterReceiver on the matches. One thing still needs a look: whether getRegisteredReceivers returns a copy, so that unregistering during the loop is safe. The second program's push test should still find its dialog and see the subscription.